On the password-reset screen, after tapping 获取验证码 and seeing 发送成功, the screen can end up unable to send a code again once its view is rebuilt during the countdown, as when coming back from another page. After such a rebuild, 获取验证码 should be shown again and usable.

The reset flow runs inside a fragment in the container activity. Tapping 获取验证码 sends the code and starts a countdown. If the fragment's view is torn down and rebuilt while that countdown runs, the new view probably never gets the button back. The countdown may still hold the old view, or some "sending" state may outlive the view. I still need to look at how the fragment starts and stops its timer and how it restores the button in its view setup. The likely fix is to cancel the countdown when the view goes away and start the new view in its ready state, rather than trying to carry the old countdown over.

To reproduce this in AccountsTest, I find the fragment by R.id.fragmentContainer, then detach and attach it with commitNow. That destroys and rebuilds only the view, as the back stack does, while keeping the fragment instance. The test should then wait until 获取验证码 is among the screen's texts. The rebuilt view starts with an empty email field, so the test types carol@example.com again before going on with the wrong-code check. That way the rest of the reset steps still run against a rebuilt view.